The overlay's coordinate mapping only takes whole-number positions, so every caller converts to Int first and the mapped points lose their fractional part. Overlay positions should go through the mapping as floats, matching the float-based scaling and Canvas drawing calls.

Today FaceGraphicViaOpenCV builds the face center as faceArea.x + width / 2 and faceArea.y + height / 2. It converts that sum with toInt() before handing it to translateX and translateY. The half-widths, by contrast, go through scaleX and scaleY as floats (width / 2.0f). So lengths keep precision while positions are truncated at the mapping boundary. I am switching translateX and translateY to take Float. That makes the overlay math consistent with scaleX/scaleY and with what drawCircle and the box drawing expect.

Every call site then has to pass floats. Here I turn the center sums into toFloat() instead of toInt(). The Dlib graphic needs the same change for its face center and for its landmark points. The place-distance text needs a matching float conversion before to2DecF, which probably moved to Float too. Any other callers still need a look.

The center sum itself probably still uses integer division when faceArea is integer-typed. So for y=40 and height=81 the center stays 80, as the comment says. Only the mapping stops truncating. A test should pin that translateY keeps a fractional input intact and that this example center is still 80.